On the results screen the form tab never appears, so users cannot reach the form for any request. It should show for non-type-A users. For type A users it should show for a full-service request that is accepted or has an appointment, with no fee increase under way.

In the tab setup in ResultsActivity, tab 4 (the form tab) is set to GONE at the start, along with tabs 5 to 9. The comment on the type A branch says the checks after it only ever hide the form tab further and none of them makes it visible. So nothing ever reverses that first hide, and the form tab is unreachable for every user. That is the cause. I could add a branch that sets the tab back to visible when the conditions hold. Instead I'll stop hiding tab 4 at the start and let the existing type A checks do the hiding, since they already express when the tab should go. Tabs 5 to 9 (the four section tabs and the form back tab) stay hidden as before.

The edge case is non-type-A users. With this approach they now see the form tab unconditionally. I still need to confirm that this is wanted and that the type A checks really cover every case where the tab must go: a non-full-service request, one neither accepted nor with an appointment, and a pending fee increase. For tests, I'll use the openRequest and tab helpers to open a request as a type A user. The tests should pin down that tab 4 is visible for a qualifying request, gone when a fee increase is under way, and that tabs 5 to 9 start gone.